Every test that extends the shared AppTest base gets a mounted SD card, because the base's setup forces one. Tests that need to see the app behave on a phone with no SD card cannot do so. The mounted card should belong only to the tests and runs that need it.

AppTest's startServer, which runs before each test, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then starts the stub server. That means every subclass inherits "phone with SD card". I'm dropping that call from the base so the storage state becomes a choice each test makes. The suites that depend on it, HomeTest, CourseTest and NewsTest, each get their own @Before that mounts the card. The RunProgram driver in this file also needs it. Its run() method starts LaunchActivity directly, so I set the mounted state at the top of run(), before the start call, rather than adding a separate setup hook.

The risk is missing a subclass that quietly relied on the mounted card. Any other AppTest subclass still needs a look. A test should confirm that RunProgram and the three suites still get MEDIA_MOUNTED before the first activity launches. Separately, login() in the base now drains started activities that are still queued before it opens the form, so a screen requested earlier, such as the login form after a logout, is not mistaken for the login's own answer.